The project is moving to the newer BaseQuickAdapter library, where BaseViewHolder lives in the viewholder package and setGone's flag now means "hide". The report-picture grid has to keep looking and behaving as it does today after the move. The add tile shows until seven entries exist. Image rows show the picture without the add icon, and recycled rows do not show both.

Right now ReportPicAdapter imports BaseViewHolder from the old package. bindPic calls setGone with true wherever it wants a view shown. For the add tag, that means the add view is set true and the image false, and the add view goes false when getData().size() == 7. Image rows do the reverse before loading the circle image through ImageLoader. In the new library the import path changes. setGone(id, true) now hides the view. So every existing call would invert the layout: the add tile would show on picture rows and vanish on the add row.

I keep the same structure and the same == 7 check, fix the import, and negate each setGone literal. I don't switch to setVisible, because the sibling adapters such as MyAlbumAdapter and V4BlinddateSubAdapter are being changed the same way, and staying consistent makes review easy. The order still matters. The add tile is shown first, then hidden when the count hits seven. Image rows explicitly hide the add icon so a recycled holder never shows both. Other adapters in the project probably still use mContext, addOnClickListener or the old setGone meaning and need a look. A test should pin down three things: the add row is visible with six entries, the add row is hidden with seven, and an image row shows the image and hides the add view.